On the favourites screen, going from another tab back to the collected shops sometimes shows more rows than the user has shops, with some shops listed twice, even though nobody scrolled. Going back to shops should show each collected shop exactly once. The list should ask for another page only when the user actually scrolls to its end.

Today HomeLoadMoreListView asks for the next page from onScroll whenever firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll during plain layout. So when a short list fits on screen, the refresh that fills the shop list triggers onLoadMore on its own. That extra page lands on top of the refresh and rows repeat. I could guard this in the shop fragment, but the cause sits in the shared list, so I fix it there. I track whether the scroll state is non-idle, check for the end only while the user is scrolling, and check once more when scrolling goes idle, using getLastVisiblePosition against getCount.

Tests that relied on layout alone to page, like the wallet bill list, now need a real drag, so a scrollToEnd helper in AppTestCase does touch drags. In CollectionTest I click collection_store_layout and wait for CollectionStoreFragment with a non-empty list. I let it settle for 500 ms, then assert the row count equals the user's shop_collects rows.